The settings dialog and timer code in SchulteActivity use names that don't say what they hold. The timer label field is named after a date, the "settings already read" flag has an awkward name, and the tab specs and checkboxes are called ts1, ts11, ts21, chb and chb1. Anyone changing the settings tabs or the timer display has to trace each variable to find out what it is. I'd like these renamed to say what they are: the timer text, whether settings are loaded, which tab, which option box. Nothing the user sees should change.

Today the activity keeps a TextView field, m_DateText, that shows the elapsed time as seconds and milliseconds. It is created when the view is rebuilt, starts at "00:000", is updated in the touch handler, and gets its color from SetTimerColor, which the view's onDraw calls. The name says it holds a date, but it is the on-screen timer. The field next to it, m_Date, really is a Date and is the start point for timing, so having both named after "date" makes them easy to confuse. I'll rename the label m_TimerText and leave m_Date alone, since that name fits.

The flag m_SettingsGet guards LoadSettings so that settings are read only once per activity instance, and rebuilds then keep any changes made since. "Get" doesn't read as a state. m_SettingsLoaded says the same thing clearly. The check and the assignment after it stay as they are. Only the name changes.

In the settings dialog the three TabSpec locals are ts1, ts11 and ts21. Those numbers don't match any order or meaning, and each spec already has a tag: "Sizes", "Options" or "Colors". I'll call them sizesTab, optionsTab and colorsTab. I considered building the tabs in a loop over those tags, but each factory calls a different Create method, and the code below sets indicator heights by child index after addTab. Changing how the tabs are built could change that ordering, so I'm keeping the structure and only renaming. In CreateOptionsTable, chb and chb1 become twoSeriesBox and drawPointBox, matching SetTwoSeries and SetDrawPoint. In CreateColorsTable, chb becomes blackBox. That name also helps with the inverted logic there: checked means black, so the listener passes the negation to SetBackGround, and the initial state is the negation of view.IsWhite.

The checkbox locals are final and are read inside anonymous OnClickListener classes. Each rename has to reach those inner references too. Otherwise the code either fails to compile or, worse, picks up another variable of the same name. Each Create method has its own scope, so reusing names across methods was never a conflict. Still, giving the color checkbox a distinct name removes the chance of confusing it with the options one when reading. Because the fields are private, nothing outside the class can refer to them. A search of the file for the old names should come back empty once I'm done.

This is a rename only. The order of calls stays the same: settings load before the timer label is created, and the label is added to the view with the same layout rules. setChecked is still called after the listener is attached, and as the comment notes, that doesn't fire the click listener. The tab order and the height setting by child index are unchanged.

There's no behaviour to pin down beyond what already exists. A build plus a quick manual check is enough. The timer should show "00:000" on start and count up, and its color should follow the background. The three tabs should appear in the order Sizes, Options, Colors. Each checkbox should start in the right state and toggle the matching view setting, and the black-background box should still be the inverse of IsWhite. If there's an instrumentation test for the dialog, it would probably look things up by text rather than by these local names, so it shouldn't need changes.